The daily tool screen still routes its AR measurement and ID-card scan tiles through the old identify helper, unlike the other entry points. Its measurement tile also opens a different flow from the other screens. Both tiles should behave the same as everywhere else in the app.

Right now `DailyToolFragment2` calls `IdentifyHelper.getInstance()` in two places. For tool type 7 it calls `showMeasureController(getContext(), true)`. For type 100 it calls `hasScanQuota(100)` before opening `CertificateScanActivity` with `certificate_type` 100.

The other callers are moving to `ConfigManager.getInstance()`. These include `IdentifyFunctionFragment`, `FeatureRouter`, `GroundModeDialog` and the certificate scan screens. For type 7, `IdentifyFunctionFragment` and `FeatureRouter` both call `startThermalScan(context, true)`. Keeping this fragment on `IdentifyHelper` leaves two paths for the same features. It probably also means the quota checks may not agree with the ones in `CertificateScanFragment` and `CertificateScanResultActivity`.

I swap the import to `manager.ConfigManager` and point both calls at it. For type 7 I use `startThermalScan(getContext(), true)` instead of keeping a `showMeasureController` equivalent, so this tile opens the same flow as the other type 7 entries. `TokenManager` and `PermissionCallback` stay as they are.

A test should check two things. Type 7 from this screen should start the same thermal scan as type 7 from `IdentifyFunctionFragment`. Type 100 should open `CertificateScanActivity` with `certificate_type` 100 only when `hasScanQuota(100)` is true.